When a video or cover upload fails twice in a row with the same error message, the loading indicator stays on screen and the cover area can stay unclickable. The user is stuck and cannot retry. Repeated identical failures should still close the loading state and let the user tap the cover again.

In the upload failure handling of UploadVideoActivity, the code extracts the ClientMsg text from the exception. If it equals activity.errorMsg from the previous failure, it returns early. That early return skips the toast, which is intended to avoid repeated toasts. But it also skips everything after it, including the mKPHUD dismissal and re-enabling uploadCoverRl. So the second identical failure leaves the HUD spinning and the cover control locked.

I'll keep the early return so the toast and tracking stay suppressed. Before returning, I'll dismiss activity.mKPHUD. When the key isn't "video", I'll also set uploadCoverRl clickable again. I'm assuming that matches what the normal path does further down, which I should confirm. I'll also update the comment so it no longer claims loading isn't dismissed.

A test should fail the same upload twice with the same ClientMsg. It should check that the HUD is gone and, for a cover upload, that the cover is clickable, with only one toast shown.